Several fragments (the live camera screen, the voice translation screen and the chat translation screen) keep language spinner indexes and a flag in project-specific delegate classes, `PropertyDelegate` and `IndexDelegate`. Each is built with an argument of 1, and it is unclear what that argument means. These fields should instead use Kotlin's standard not-null property delegate. That removes the custom helpers and makes "not set yet" an explicit state that cannot be mistaken for a real index.

Right now `indexStore` in FragLiveCam is a `PropertyDelegate` built with `new PropertyDelegate(1)`. Its setter takes only the KProperty and the value, with no receiver. FragVoiceTranslate does the same for `indexFirst`, `indexSecond` and `flag`. ChatTranslate does the equivalent with `IndexDelegate`, and its comment says both indexes "start at 1 until onResume loads the saved languages". I can't be sure what the argument 1 means. Replacing these with `Delegates.INSTANCE.notNull()` typed as `ReadWriteProperty` makes the contract plain: the value must be written before it is read. The spinner indexes in FragVoiceTranslate and ChatTranslate are written in the same method that first reads them back, so this should hold. If something reads too early, it throws instead of quietly returning a placeholder. That ChatTranslate comment about starting at 1 also needs a look, since it will no longer be true.

The standard `ReadWriteProperty.setValue` takes the receiver as its first argument, so every write site needs an owner added: `this` inside the fragments, and `fragVoiceTranslate` in VoiceClickListener for `flag`. The `getValue(this, ...)` call sites already have this shape. `getPosition` can return -1 when the saved language is missing. That value is stored as-is and still reaches `setSelection`, and I'm not changing that here. I should check the rest of the project for other users of `PropertyDelegate` or `IndexDelegate` before removing them. A test should pin down that a stored index is read back unchanged, and that reading before any write fails.